The tag add and remove calls on TagsViewModel and the search tag click events all take the catch-all ModerateMessageClick type. Friend list types such as Username and Invite's subtitle use it too. Tag handling should accept an actual search tag type, so the compiler rejects unrelated objects.

Right now addTag and removeTag take a ModerateMessageClick and read categoryId, id and name from it. They look up the category in tagsState.categories and build a Tag from those fields. If the category is missing they return without tracking. The catch-all type is shared with unrelated things such as Username and Invite's subtitle, so nothing stops a non-tag value from reaching these functions. I want the parameter typed as the search tag. Inside TagsViewModel the name Tag already means the locally built value, so I write the parameter as the fully qualified app.search.Tag to avoid the clash.

The events TagClick, AddTagClick and RemoveTagClick move to app.search.Tag. Username and Invite's subtitle move to a friends-side Subtitle type. Every caller that builds these events, or passes a subtitle, probably needs a look. A test should check that an unknown categoryId still returns silently and that matching items still add and remove correctly.